The view setup in AVItemViewHolder's init block is cluttered. Each of the four views is first put in a throwaway local and then copied to the inherited property. This is noise with no purpose. Make the setup read directly while keeping behaviour and ordering exactly the same.

Right now the init block's run scope looks up backgroundView, foregroundView, overflowButton and backgroundTitleTextView with itemView.findViewById. Each result goes into a local val first, and then into the inherited property. Two of those locals shadow the property names, which is why this.backgroundView and this.foregroundView are needed. The other two use short names like overflowBtn and titleTv. None of the locals is used again. The comment says onViewsSet() has to run only after all four properties are set, so that call stays last. Assigning each findViewById result straight to its property keeps the same lookups and the same order. It also removes the shadowing, so no this qualifier is needed.

I am keeping the explicit type arguments on findViewById so the lookups stay as they are. I am also leaving the run wrapper alone, since that is a separate question. In the same pass I am tidying StatusBarHeightView. There the result constant is replaced by a literal 0 in the fallback branch, which changes nothing. No test should see a difference. A smoke test that the holder binds its views should be enough.